The report-posting class in the diagnostics app is full of bare magic numbers whose meaning only comes from comments or from memory: an HTTP status of 200, an SDK level of 11, and a day spelled out as 24 * 60 * 60 * 1000. There is also an odd local name, aGson, used in two places. Anyone reading or reviewing the upload and throttling logic has to decode these by hand. The class should read plainly, using the platform's named values and conventional naming. Nothing about when or how reports are posted should change.

This class posts device facts and test results through SecureReportUploader. In the upload callback it checks code.getHttpPostCode() == 200 before treating a device-facts post as accepted. In two places it picks between executeOnExecutor with AsyncTask.SERIAL_EXECUTOR and plain execute() by checking Build.VERSION.SDK_INT >= 11. The once-per-day gate compares the time since the last stored post against 24 * 60 * 60 * 1000. The JSON builders for test results and device facts each declare a Gson local named aGson.

None of this is broken. The trouble is readability. A literal 200 and a literal 11 each need background knowledge to read, and the day arithmetic needs a comment just to say the product fits in an int. I want the code itself to carry that meaning.

For the status code I'll use HttpURLConnection.HTTP_OK rather than defining my own constant. It is already part of java.net, it equals 200, and any Java reader recognises it. For the API level, Build.VERSION_CODES.HONEYCOMB is the named form of 11, and it fits the existing comment about executeOnExecutor arriving in API 11. For the day I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long of the same value, so the subtraction of two longs compared against it behaves exactly as before. That also makes the comment about the product fitting in an int obsolete, so I'll cut that sentence. I'll keep the parts of the comment about a missing stored time defaulting to 0, so the first call passes, and about a clock set backwards producing a negative difference. Those still describe real behaviour. A private static constant in the class would also work, but it would just repeat what the framework already names.

On edge cases: the comparison in the daily gate stays >=, so an interval of exactly one day still allows a post. Going from an int product to a long constant doesn't change any result, because the int expression never overflowed and was widened for the comparison anyway. The SDK check stays >=, so API 11 itself still takes the serial-executor path. The equality against HTTP_OK keeps the same meaning as == 200.

Renaming aGson to gson is local to each method and has no wider effect. The try/catch around toJson keeps its ConcurrentModificationException handling, which leaves jsonStringObject as the empty string, so callers still skip the post. The new imports are HttpURLConnection and DateUtils. I should probably also look for other places in the project that repeat these literals, but that work is separate from this class.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. A device-facts callback with code 200 should still take the accepted path, and any other code should not. The daily gate should return true when no time is stored, true at exactly one day elapsed, false one millisecond short of that, and false when the stored time is in the future. If the executor choice can be tested at all, it probably needs Robolectric-style SDK configuration to cover both sides of the HONEYCOMB boundary.